The law case register test is brittle and covers too much. Its cause search uses a term that never appears in the cause it expects to find, and it ends by testing the case search screen, which is not part of registering. It should check only registration, with a literal cause search term.

The registration test opens LawCauseSearchListActivity, searches "占道", and expects "擅自占用城市道路" to show while "违法建设" drops out. That expected text does not contain "占道" as a run, so the test relies on matching looser than substring matching. That is probably not a contract the cause search should have. Searching "道路", which the expected entry does contain, keeps the point of the step: the list narrows, the wanted cause appears and the unrelated one goes. The later pick of "占道经营" stays as it is, though I should still check that it is still reachable in the narrowed list.

After saving, the test also starts CaseSearchListActivity, searches "夜市占道", picks the new case and checks that LawCaseDetailActivity gets the stored caseId. That is search and navigation behaviour, not registration. I am dropping it here so that this test fails only when registering breaks. The persistence and litigant-id checks above it stay.